The admin set-roll test throws the dice with its own hand-written sequence: a touch down, a sleep, a touch up, and a polling loop. This duplicates the dice-throwing logic that the shared table test base already has. The two copies can drift apart and make the test flaky. The admin test should throw the dice the same way every other table test does, so it stays consistent and easier to maintain.

In AdminTest, after the pass-line bet, the test works out the die's screen position with view.toScreenX and toScreenY. It then sends ACTION_DOWN, sleeps 150 ms and sends ACTION_UP. After that it polls up to 250 times at 20 ms until main.betHelper.handled is true and game.gameState is below 3. TableTest's roll helper already holds and releases the dice, and it also checks main.gameThread.canTap before touching. The AdminTest copy skips that check, so the two paths behave differently.

I'll take the throw-and-wait part of the roll helper out into its own throwDice method in TableTest. The roll helper will call it after setting nextDie1, nextDie2 and nextRollSet. AdminTest will call it directly, because there the admin dialog has already set the outcome, and calling the roll helper would overwrite the forced values. That also lets me drop the MotionEvent import in AdminTest. The assertions on 5, 6 and a rollTotal of 11 stay as they are and confirm that the forced roll still comes through.